The shared button click handler in the note app's personal-centre and points screens has fallen out of step with the rest of the app. Dialogs now come as confirm dialogs. The points holder and its ad callback live in the points package. The toast and reward-ad helpers go by their newer names. The profile's editable field is now sex, not a password. This handler still refers to the old names, so it no longer builds. It should work against the current code and keep its behaviour: close the dialog, submit the profile, validate the invitation code and offer a reward ad.

Today this listener picks a branch from an int and casts its target and payload for that branch. Branch 0 casts the payload to BaseDialog and closes it. Branch 1 casts it to ProgressDialog, closes it, writes a string resource into App.config.password and calls mineCenterActivity.updateUserInfo with AppConfig.toRequest(App.config). The invitation branch reads the InputDialog's text, and the reward branch starts an ad through RewardAdManager.show with a view.EarnPointsLoader. Those names have moved in the code this listener depends on. The sibling DialogActionListener now casts its dialog to ConfirmDialog, imports EarnPointsHolder and EarnPointsLoader from points, and calls RewardAdManager.showRewardAd. The new points classes use ToastUtils.showToast. MineCenterActivity shows App.config.sex, not a password.

So the fix is to follow those names, not to add shims. I could keep a BaseDialog or ProgressDialog alias, or a ToastUtils.show wrapper, but that leaves two spellings for one thing. The sibling listener has already moved to the new ones. Both dialog casts become ConfirmDialog. The imports for EarnPointsHolder and EarnPointsLoader point at points. The toast calls become showToast, and the ad call becomes showRewardAd with the same new EarnPointsLoader(earnPointsHolder). Swapping the two dialog imports to ConfirmDialog leaves it imported several times. Java accepts an identical single-type import repeated, but it is noise worth trimming.

Branch 1 needs care. It should write the field the activity really displays and updateUserInfo really sends, and that field is sex, as in DialogActionListener's branch 0. The string resource is still named config_app_pixie_password, and the comment above the line still talks about a password. Both need a look so the text matches what is stored. The progressDialog variable keeps its name although it is now a ConfirmDialog. It is passed to updateUserInfo, which takes an Object, closes it at once only when it is an InputDialog, and is documented to close it when the answer arrives.

The guards stay as they are. An empty invitation code shows hint_invitation_code_required and returns before any request is built. A null ApiBaseRequest from the signature shows error_api_request_signature and returns. The reward ad starts only while getCurrency_people() is strictly less than getMax_people(). An equal or higher count does nothing, which matches the sibling.

Further files change too, so the rest of the project should be checked for leftover references to the old dialog classes, the view package's points classes, and the old helper names. A test should pin down several things. Branch 0 and branch 1 each close a ConfirmDialog. Branch 1 sets App.config.sex and hands the same dialog to updateUserInfo. An empty invitation code shows the hint toast and makes no request. The reward ad is requested when the count is one below the maximum and not when it equals it.